The mail-binding click listeners call a shared helper whose name, sendRequest, hides its real job: it gates the action on the entered address being valid. Readers expect a network call. The call sites should make clear that the action runs only for a valid email.

In NextClickListener, the click handler wraps its logic in sendRequest(mail) { … }. Inside the block it looks at binding.viewFlipper.displayedChild to decide whether to bind the mail or confirm the address first. SendCodeClickListener uses the same wrapper around loginService.getEmailCheckCode. The helper is probably a validation gate, not a request sender. The block itself decides which request to make. So the name misleads anyone reading the listeners. I'll make it an extension on String called runIfEmailValid, so the call reads mail.runIfEmailValid { … }. I prefer this to just adding a comment at each call site, because the name itself then states the condition.

This should be a pure rename. The block bodies, the surrounding try, and the behaviour for valid and invalid input stay the same. The helper's definition in the utils package has to change. Every other caller of sendRequest in the project still needs a look. A test should check two things: a valid address runs the block, and an invalid or empty one does not.